The balance implantation screen only lets users type items in one by one. Companies that move their opening stock over from another system already have that data in an implantation XML file. Right now they still have to re-enter every product and quantity by hand, which is slow and easy to get wrong. We want a menu option on the screen, "Importar Itens (XML)", that reads such a file and brings its items and date into the implantation being entered. The user then saves the implantation as usual. The option should refuse to run, with a clear message, when no implantation is being added or edited.

Today ImplantacaoSaldosFrame is a plain BasePanel. It holds a date, the company and an ItemImplantaSaldoFrame sub-panel of items with their grades, and the implantation is saved together with those items. It offers no extra options menu, so items can only be entered by hand. An import service for implantation files, ImportarImplantacaoSaldoService, is needed. I'm exposing it through ServiceFactory alongside the other services so the screen can call it without building it by hand.

The way to hang extra actions on a screen here is the OptionMenuClass interface. The screen implements it, getOptions returns a single OptionMenu with id 1 and the text "Importar Itens (XML)", and processOption handles that id. The alternative the code suggests is a separate toolbar button or a standalone import frame that saves by itself. I'd rather put the parsed items into the implantation currently being entered. Then the normal save path still runs: validation, grades, stock on the implantation's date. Nothing gets persisted behind the user's back.

There are a few edge cases. If the screen isn't in an add or edit state, isAllowAction is false, and the option should show "Primeiro, inclua ou edite uma implantação." and stop. If the user cancels the file chooser, the call returns null and I just return. If the service returns null, nothing changes. If it throws ExceptionService, I show "Erro ao importar o arquivo." with the message. When the import succeeds, I set the implantation date from the file. I also append the imported items to what is already in the sub-panel instead of replacing it, copying the list first in case it is null or shared. The imported items are probably resolved against a default stock centre. The test setup therefore makes sure the logged company has a centre with tipoCentroEstoque 1, though how exactly the service picks it still needs a look.

The test class also needs work. setUpClass builds two products inline, each with a grade, a colour and a UNICO lot. The new test needs two more products of the same shape, so I'm pulling that into a static produto(nome) helper that creates everything and returns the saved product. The setup loop then just calls it. Each call now creates its own "UNICA" colour instead of sharing one, which is harmless for test data.

The test should write a temporary XML file with today's date and two items. The first is 7 units at value 3, the second is 8 units without a value. I hook the file chooser dialog through TelasTeste.aoAbrir to select the file and approve it. With the frame open, calling processOption(1) before New must produce exactly the refusal message. Then I click New, run the option, and click Save. The saved object must have an identifier, and the MENSAGENS content goes in the assertion message so a failure is easy to read. I add it to CRIADOS for cleanup.

After reloading by primary key, I map each ItemImplantaSaldo to "name:first-grade-quantity", sort the list, and compare it with the two expected entries, 7.0 and 8.0. Sorting keeps the check independent of item order. Reloading proves the items were actually persisted with the implantation, not just shown on screen.